The goods-related list adapters call StringUtils.isEmpty with a redundant (CharSequence) cast on fields such as getCt, getImg, getCreatetime and getProducter, and on local strings. The cast adds noise and hides intent. I want these calls to read plainly, with rows binding exactly as they do today.

In RequestHistoryAdapter, the bind code checks info.getCt() to decide whether rlCount is visible. It checks info.getImg() to choose between loading the full URL through Glide and loading the ic_placeholder_article mipmap. Both checks wrap the argument in an explicit (CharSequence) cast. The same pattern appears in the other adapters: OuttimeLimitAdapter, GoodsListAdapter, GoodsReturnAdapter and both GoodsRequestAdapter variants. These probably return String, which already is a CharSequence, so the cast changes nothing. I am dropping it rather than introducing a helper, because a helper would only hide the same one-line check.

One thing still needs a look. If StringUtils has overloads that a bare argument could make ambiguous, or if a getter returns something other than a String, removing the cast could change which overload gets picked, or fail to compile. Null and empty values should still hide rlCount and fall back to the placeholder. A test should confirm that a null ct, an empty ct and a non-empty ct bind the same visibility as before.